The filter preview drops adjustments and can show a torn or half-filtered image. When the user changes a filter while a render is already running, that change is ignored, so the preview can stay stuck on an older setting until something else triggers another render. Filtering also writes straight into the bitmap that was already handed to the preview, so the user can see it change mid-render. The preview should always end on the latest settings and show only finished results.

Right now `rendering()` starts a new `AysTask` only when no render is running. Any failure to start is swallowed. When a task is already in flight, the request is simply lost, so the last slider move can go unrendered. On top of that, the background work reuses `imageBitmap`. It either copies `originalBitmap` into it the first time or redraws the original over it with a `Canvas`, and then runs `onGetResultBitmap` on it in place. That same `imageBitmap` was already passed to `mOnPreviewListener.onCompleted` on the previous pass. The preview is therefore probably displaying a bitmap that is being reset and filtered concurrently.

I'll make the task render into a fresh mutable copy of `originalBitmap` and keep it in a field on the task. The post-execute step publishes it to `imageBitmap` only when the work completed, so a cancelled or skipped run leaves the previous result in place. Allocating a bitmap per render costs memory, but it is the simplest way to avoid sharing a buffer with the UI. For the lost requests, I'll use a single `renderPending` flag set in the else branch of `rendering()`, rather than a queue. Only the newest state matters, so many requests collapse into one. After publishing, if the flag is set, I clear it, null `renderTask`, and call `rendering()` again. The earlier `renderTask` check probably relies on that nulling, which is worth confirming. A test should change settings twice during a render and check that exactly one follow-up render runs and that the final preview reflects the second change.